The checkout payment screen no longer builds against the rest of the app. Its calls into the shared dialog helper, the fragment-result and back-press helpers, the payment methods adapter, the rules dialog and its presenter all use names and shapes that have since changed. After an order is placed, the screen also tries to open an order status destination that no longer exists. I want the payment screen compiling and working again. After a successful order it should open that order's details in the orders section. Checkout is the main way customers buy, so it must work from basket to placed order.

The payment screen is written against an older form of several shared pieces. It imports `MainActivity` from a package it no longer lives in. It registers fragment-result listeners with a trailing lambda. It wires the payment methods adapter through setter functions. Its back-press callback assumes `this` is the callback and calls a free `setResult`. It passes `positiveText`, `negativeText`, `message` and `positiveAction` to `openDialog`. It builds rules dialogs through `RulesInfoDialogFragment.newInstance`. It wraps its `makeLinks` pairs in an array. It calls presenter methods such as `onPaymentMethodSelected`, `onAddNewCardClicked`, `onCashAtmAnswered` and `onMastercardCashbackInfoClicked`. None of these match what the project offers now, so the file fails to compile and the whole checkout with it.

Most of the work is aligning calls with the current signatures without changing behaviour:
- `registerListenerForFragmentResult` takes the lambda as a regular argument.
- The adapter exposes `onSelectChangedListener`, `onAddNewCard` and `onCardDeleted` as properties, pointing at `newOnSelectPaymentMethodDetails`, `addNewCard` and the existing `showPopupDialog`.
- `registerOnBackPressCallback` hands the callback in as a parameter, and the result goes out through `LatestOrderDraftResult.setResult`, the same pattern the new card screen uses.
- The dialog helper now uses `rightText`/`leftText`, `description`, `titleTextStyle`/`rightTextStyle` and `onPositiveAction`/`onNegativeAction`. I map positive to right and negative to left, so the yes/no, delete/cancel and interval-error dialogs keep their meaning.
- `makeLinks` takes the pairs directly.
- `Link` now names its label `text`.
- `context.toast` becomes `requireContext().toast`, since `context` is nullable.
- The bare `VERTICAL` needs qualifying as `RecyclerView.VERTICAL`.

The rules dialog no longer offers `newInstance`. I could add a factory back to it, but that touches another screen for one caller. Instead I set its arguments bundle here with the keys it reads: `extra_title`, `extra_description` and `extra_links`. The keys still need a check against the dialog itself. For the plain rules dialog I pass null links so the dialog shows no download row. The purchase terms dialog keeps its download template link. If the terms asset can't be read, it still falls back to `EMPTY_TEXT`.

The real behaviour change is after a successful order start. The code navigates to `R.id.orderStatusFragment` with the order start response and the unavailable products. That destination is gone. The orders graph opens order details from `OrdersRouterFragmentArgs` carrying `OrdersNavigation.Details`. I build `OrderDetailsArguments` from `orderStartResponse.orderId`, with `OrderReceiptType.Online` and the flag set to true, matching how the newer checkout hands off. I still need to confirm what that flag means there. I navigate to `R.id.orders_graph` from the same `categoriesFragment` controller callback, so the tab switch and timing stay as they are. The cost is that unavailable products are no longer shown after ordering, because the details screen loads the order by id. I'll note that in a comment rather than invent a way to carry them.

The presenter renames are a lookup risk. `onPreviousPaymentMethod` as the negative action of the cash question must really restore the earlier method. `onMasterCardCashBackClicked` must be the info handler. I'll check both against the presenter, and check that `addNewCard` takes the same parameters the adapter passes. The back path matters too. If the callback weren't disabled before `back()`, it would re-enter itself, so that order stays.

A checkout test under Robolectric should pin this down. It signs in, picks a pickup day and time in the basket, chooses pay on receipt and places the order. It then asserts that the server holds the order and the basket is empty. A narrower check worth adding is that after placement the current destination sits in the orders graph, showing that order id.